The menu lifecycle in the menu gallery fragment is tied to the swipe-refresh widget rather than to the fragment's view. Menu handling should follow the fragment's whole view instead. The fragment should also get its menu-related collaborators (notification counters, long intro, menu actions, ban popup) through injection, so that subclasses can use them without building them themselves.

Right now NewMenuGalleryFragment calls menuLifecycle.attach(swipeRefresh) in onViewCreated after super, and menuLifecycle.detach(swipeRefresh) in onDestroyView after super. That couples MenuLifecycleController to one child widget of the base layout. I'll attach the view handed to onViewCreated and detach getView() in onDestroyView. The ordering stays the same: attach after the base setup, detach after the base teardown. I'm updating the Javadoc to say "the view" instead of swipeRefresh. One edge case worries me. Detach runs after super.onDestroyView(), so getView() is probably still non-null at that point, since the fragment clears it only after onDestroyView returns. The controller's detach should still tolerate null, and I need to check how it handles that. MenuLifecycleController's attach/detach must also accept a plain View, so its signature needs a look.

I'm also adding @Inject fields for NotificationCounterManagerDelegate, ILongIntroViewController, MenuActionsDirector and BanPopupController, which subclasses can share. This probably means the DI component needs injection targets for the subclasses. A test should check that attach receives the root view, and that detach receives the same view after the base teardown.